The splash screen's state callback no longer lines up with the shared utilities the rest of the app now uses. Other screens send API results through one common `ApiResultHandler.handleResult` entry point. The preferences class is imported from the `prefs` package, and the splash screen itself already imports it from there. The splash callback still uses the old handler name and package. It also builds its error-dialog arguments with a helper from an unrelated third-party library. It needs to match the shared handler, preferences and dialog APIs so it builds, with unchanged behaviour.

This callback branches on `branch`. Branches 0, 1 and 2 forward an `ApiResponse` to `ApiResultHandler.handle`, passing the auth token, the loading dialog, the activity, a `c_2` wrapper around the view model, and `splashDelayMillis`. Branch 0 first updates the delay, so the handler sees the fresh value on success. Branch 3 and the version-check path show a `MessageDialogFragment`. Each dialog's arguments come from `S_2.e("attemptsLeft", 4, "message", …)`, then get `messageTitle` and `currentAttempt` 1. The retry action goes into `onRetryClick`, and the dialog is shown under the tag "OtpErrorDialog".

The root issue is drift. Every other caller I'm touching — the technical-issue handler, the welcome screen, loan steps, mobile number, VKYC status and Digilocker status — converges on `ApiResultHandler.handleResult`. They previously used three different names: `handle`, `handleResponse` and `handleApiResult`. The splash screen already imports `prefs.AppPreferences`, so this file's `preferences.AppPreferences` import is stale. The dialog wiring probably has to follow the fragment's own property name, which I'm treating as `callback`. I need to confirm that against `MessageDialogFragment` rather than assume it.

The bundle helper is the part I want to drop outright. `S_2.e` is imported from a shaded protobuf package inside a crypto library. That is an odd dependency for building a fragment argument bundle, and what it does internally is unclear. The code already uses `androidx.core.os.bundleOf` elsewhere, including in the splash activity's imports. So I'll build the same two entries with `bundleOf("attemptsLeft" to 4, "message" to …)` and keep the later `putString`/`putInt` calls as they are. I considered writing all four keys with explicit `put*` calls. Keeping the existing split is the smaller change and keeps the three dialog sites identical.

There are edge cases in the bundle. `bundleOf` chooses the put method from the runtime type. `4` is an `Int`, so `attemptsLeft` should still be readable with `getInt`. I'll check that the fragment reads it that way. `message` and `errorMessage` may be null strings, and `bundleOf` stores a null value without failing. A null value differs from a missing key for `containsKey` and `keySet`, which the fragment may or may not use, so that needs a look. The three dialogs still share the "OtpErrorDialog" tag, with `attemptsLeft` 4 and `currentAttempt` 1, and that stays as it is.

Beyond this file, I need to confirm that `ApiResultHandler` now exposes `handleResult` with the same parameter order these three call sites use: result, token, loading dialog, activity, wrapper, delay. I also need to confirm that the old names are gone everywhere, including in files I haven't opened yet. The Digilocker callback also swaps a `LoadingDialog` import for `c_2`, so I should check that `c_2` is the right type in each call. Leaving `S_2` and the old preferences package unreferenced lets me drop them cleanly.

A test should pin down the dialog contract. Driving the error path should leave one fragment tagged "OtpErrorDialog" whose arguments hold `attemptsLeft` 4 as an int, the message, the title and `currentAttempt` 1, with its callback set to the retry action. For branches 0 to 2, a test should check that the handler receives `splashDelayMillis`, and that in branch 0 this is the value assigned just before the call.